On the sign-up screen, network calls for registration, the nationality list and the one-time code keep running after the user leaves the screen. When they finish, their callbacks still run against a screen that is gone. Rotation causes a related problem: the view model survives, but it keeps pointing at the old, destroyed activity, so progress dialogs and messages try to appear on a dead window. I want pending calls dropped when the screen is left for good, and any call still running across a rotation to report to the new screen. Sign-in, forgot-password and profile need the same fix.

Right now `SignupViewModel` starts three Retrofit/RxJava chains in `sendData`, `getNationalityListItems` and `GetOtp`. Each one is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each `subscribe(...)` call throws away the `Disposable` it returns. Nothing can cancel them. The view model also keeps one `Context` field, which the dialog helpers in `Utility` use, and nothing changes that field later. So it stays the activity that existed when the field was first set.

These are two separate problems. First, a `ViewModel` outlives activity recreation but is cleared once the screen finishes, and in this code clearing does nothing about work still in flight. A late response then runs `Utility.dismissProgressDlg()` and the success handler, which may start the next activity, long after the user has gone. Second, on rotation the stored context is stale, and a later `Utility.showProgressDlg(context)` targets a destroyed window.

For the lifetime problem, I'll hold one `CompositeDisposable` in the view model and wrap each of the three subscriptions in `disposables.add(...)`. Then I'll override `onCleared()` to call `disposables.clear()`. I prefer this to a separate `Disposable` field per call, because the calls can overlap and a single container covers all of them. Using `clear()` rather than `dispose()` keeps the container usable, though after `onCleared` that hardly matters. I am deliberately not disposing on activity stop or destroy. A rotation must not cancel a registration or OTP request halfway through. `onCleared` only fires when the screen is left for good, which is exactly when cancelling is right.

For the rotation problem, I'll add a `setContext(Context)` method so the recreated activity can hand the view model its new context. Then the results of a call that outlives the rotation show up on the live screen. The activity that gets this view model probably has to call `setContext` on every `onCreate`. I still need to check where the view model is obtained and wire the call in there. I also need to look at whether `Utility` keeps a static dialog tied to the old activity, because a dialog shown before rotation could leak or fail to dismiss. The same pattern (container, `onCleared`, `setContext`) goes into `SigninViewModel`, `ForgetPasswordViewModel` and `ProfileViewModel`, and in each one every subscription needs wrapping.

A test should check three things. First, with a subscription still pending, calling `onCleared` disposes it, so neither its success nor its error callback runs. Second, a response that arrives after a configuration change but before clearing still gets delivered. Third, after `setContext` is called with a new context, the dialog helpers receive that new context and not the original one.